The view binding classes for the mock exam screens look up every view through R.ViewIds, for example R.ViewIds.tvTitle and R.ViewIds.gifDown. Android resource ids are normally reached through the nested R.id class, so these references do not line up with the project's generated resource class. That keeps the bindings for the mock exam preparation screen and the related screens from building or resolving their views. The wanted outcome is that each binding class resolves the same view ids through the usual resource id class. Field names, view types and error messages stay as they are.

Right now the constructor of MockExamsPrepareActivity_ViewBinding assigns thirteen fields on the target, from tvTitle through animationLoading. Each one calls finder.findRequiredViewAsType with the source, an id from R.ViewIds, a description string such as "field 'tvTitle'", and the expected class: AppCompatTextView, LinearLayout, GifView or AppCompatButton. All the lookup logic sits in Finder. The only part that is wrong in this file is the qualifier on the id.

Android puts view ids in the nested R.id class. My guess is the generated R has no ViewIds member, or at least none that holds these ids. So every reference in this constructor fails to resolve, and the same pattern shows up in the sibling bindings: MockExaminationActivity_ViewBinding, MyselfFragment_ViewBinding, MockStartNoSignUpActivity_ViewBinding and other files. I'll grep the whole project for R.ViewIds to find every use, not only the files I already know about.

I could add a ViewIds class that aliases R.id, but that creates a parallel naming scheme on top of the resource system and would have to be kept in sync. The simple fix is to point each lookup at R.id and change nothing else. In this file I keep the id name after the qualifier identical for all thirteen lookups. I also leave the field assignments, description strings and expected classes alone, so the error messages Finder produces for a missing view stay the same.

A few edge cases need care. The comment above gifDown says the layout must declare GifView or a subclass under that id, and that still holds, so the comment stays. In MockExaminationActivity_ViewBinding, layoutThird maps to the id layout_third. When I change the qualifier there I have to keep layout_third exactly and not "normalise" it to match the field name, since the comment warns that renaming only one side breaks the lookup. The plain name text is used as an id in this file and probably in others, so I'll check that R.id.text really comes from the app's own layouts and not from somewhere unexpected. The same check applies to the common names shared across screens, such as testTime and tvTitle: each binding class must resolve against the layout its screen inflates.

The remaining work is the rest of the binding files that use R.ViewIds. It's also worth checking that these binding classes import the app's R and not a library's R, because R.id has to carry these ids for the change to compile.

A test should pin down that each binding constructor runs against its real inflated layout without Finder throwing, and that every field ends up non-null with the expected type, for example gifDown as a GifView and tvComeIn as an AppCompatButton. For MockExaminationActivity the test should also confirm that layoutThird binds to the RelativeLayout with id layout_third. A compile of the module catches any leftover R.ViewIds reference.